When a finance AP bill is pushed into a payment apply, the settlement amounts come out as the pay amounts multiplied by the bill's exchange rate to its base currency. A 150 USD apply shows 975 to settle. Pay and settle currency are both the bill's currency, so the rate should be 1 and the settle amounts should equal the pay amounts. Otherwise applies are approved for the wrong settlement value.

The conversion test pushes one bill with rate "6.5" and checks the result. Today it expects `applyamount` and `approvalamount` of 150, `appseleamount` and `aprseleamount` of 975, and an entry `e_approvedseleamt` of 650. Those settle figures are the pay figures times 6.5, so the test pins the very behaviour that is wrong. The bill's rate converts its currency into the org's base currency. The apply's pay and settle currencies are both the bill's USD, so that rate does not apply between them. Carrying it over turns a 150 USD payment into 975 "USD" to settle.

I want the test to state the correct contract. The apply's `exchangerate` should be exactly 1. Both settle totals should be 150, and the entry's approved settle amount should be 100, equal to its pay side. I also keep the existing settle org and pay org checks, since the change must not disturb them. I rename the test so it says what it now guarantees, and add a short comment on why the bill rate is not the apply's rate. The convert plugin also needs a look. If it still copies the bill rate or multiplies by it, it has to stop, and the test then guards against that coming back. A bill whose rate is already 1 would not catch this, so the 6.5 fixture stays.